Turning off automatic episode-alert follow does not work. The handler treats the alert store as a single value with getValue/setValue, which does not match the manager's list. Turning it off should drop only the auto-followed alerts, keep the rest in order, and persist the result.

Today the disable branch in ActionHandler reads `AlertManager.alerts.getValue()`, filters out entries whose `automaticFollow` is set, and writes the result back with `setValue`. But `AlertManager` keeps its alerts in a private `mutableStateListOf`, not a state holder. So this code does not match the manager and never reaches the real list. I am making the list reachable from Java and having the handler work on it directly. The alert type is referenced as `EpisodeAlerts$Alert`, the same way the other Java callers now reference it. That name is unclear, but it is what those callers use.

I snapshot the list into a new `ArrayList` first, so the filter loop never iterates the live list while it changes. I could clear the list and re-add the kept alerts, but `retainAll(kept)` changes the observable list in one call and leaves the order as it is. After that I call `AlertManager.save()` so the change outlives the session.

One caveat: `retainAll` matches by equality. An auto-followed alert that equals a kept one would survive. Whether the alerts are loaded for the current profile before this branch runs still needs a look.

A test should check that disabling removes exactly the `automaticFollow` alerts, keeps the others in their order, and writes the trimmed list to preferences.